The item-click and long-press handlers in MyCollectActivity explicitly cast each row from mAdapter.getData() to LatestPalletsBean1.DataBean.PalletsBean. These casts are noise and hide the adapter's element type. Similar redundant casts appear in several dialogs, activities and adapters built on BaseQuickAdapter. We want them gone so the code is easier to read, with the same click and uncollect behaviour as today.

Right now the onItemClick handler reads internationalTransport and guid, and the long-press popup reads guid and palletNumber. Each read goes through a cast of mAdapter.getData().get(position) to PalletsBean. The switch then sends 0 to ShipGuoNeiPalletDetailsActivity and 1 to ShipGuoJiPalletDetailsActivity, and "取消收藏" calls collectPallet. The casts are there because the raw getData() would hand back Object. Since I'm dropping them, mAdapter must be declared with PalletsBean as its element type, so getData() returns a typed list. I still need to check that declaration in this class and its adapter. If it isn't typed, the field type has to change too, or this won't compile.

I'm taking out the casts rather than keeping them or adding a local helper. The generic type already carries the information, and the same cleanup is happening in the select dialogs, SearchVoyageActivity, SuggestionAdapter and MyShipFragment1. Behaviour must not change. The switch still handles only 0 and 1, and other values still do nothing. The long-press click still indexes by the position captured at long press. No test needs new assertions. Compiling is the main check, plus a manual tap on a domestic item, an international item and an uncollect action to confirm they still work.